Our app still depends on a home-grown compatibility layer for the activity base class, action bar, and alert dialogs. We want to drop it and use the standard AndroidX AppCompat equivalents everywhere, including the web-view action runner that touches the action bar. That leaves less custom UI code to maintain.

The runner's case 1 reads the static MainAndWebActivity.actionBar as a ui.ActionBarController. It turns off the home-as-up arrow and the menu, then calls refresh(), and it logs an error when the bar is null. Once MainAndWebActivity extends AppCompatActivity and declares actionBar as androidx.appcompat.app.ActionBar, this code stops compiling. The local type and the three calls have to change to match.

I'm mapping setHomeAsUpEnabled to setDisplayHomeAsUpEnabled, setMenuEnabled to setHomeButtonEnabled, and refresh to invalidateOptionsMenu. I'm using the same mapping as WebViewClientImpl so behaviour stays consistent across callers. The null check, the repeated re-reads of the static field, and the log message stay as they are. The menu mapping is the least certain of the three. It probably deserves a look to confirm that disabling the home button matches what the old menu flag did. A test should cover case 1 twice. With a live action bar, the up arrow should end up disabled. With a null bar, the runner should only log and not crash.